Exporting messages to Excel fails whenever a message has no appId. The row-building code unboxes the appId and throws a NullPointerException, so the whole export breaks. Such messages should still export, with the app id column left empty.

When MessageExportResponse builds each row, it writes cell 11 from messageResponseVo.getAppId().intValue(). If appId is null, the call throws before the row is finished and the export aborts. The other cells in that method take descriptions or strings and tolerate missing values. Further down, the type column already sits behind an Objects.nonNull check. I'll follow that pattern for column 11: create and fill the cell only when appId is non-null. I won't write a placeholder such as 0, because that would look like a real app id. A missing cell just reads as blank in the sheet.

This matches the null-tolerance work going on elsewhere in the service layer, where missing lookups now leave fields null instead of throwing. A test should export one vo with a null appId and one with a value. It should check that the export completes, that column 11 is empty for the first row, and that it holds the number for the second. It should also check that appName in column 12 is still written for both rows.